DocumentUploadToken exposes its upload ids (inspection, applicant, user, token) through address-style getters: line1, line2, city and postal code. Callers such as the document loader rely on comments to know which getter holds which id, which makes mix-ups easy. The getters should be named for what they return.

Right now loadDocuments in NetworkDocumentSource builds an InspectionIdBody from getLine1(). It passes getCity() as the userId path segment and the applicant tag as documentType. That only works because a comment tells readers that line1 is the inspection id and city is the user id. DocumentMetadataBuilder has the same problem with line2, city and postal code. I am renaming the abstract getters on DocumentUploadToken to getInspectionId, getApplicantId, getUserId and getToken, and doing the same in VerifyDocumentToken and in its equals. I prefer this to just adding better comments, because the compiler then keeps every caller honest.

In this method the values and their order stay the same: the inspection id goes in the body and the user id in the path. Only the names and the comment change. The factory `of` gets new parameter names too. Every caller of `of`, and the order of the VerifyDocumentToken constructor parameters, still need a look so the values do not end up in the wrong fields. A test should check that loadDocuments posts the inspection id as the body and uses the user id for the userId path.